The login, registration and password-recovery screens pass the phone-input mode to the next screen as bare integers such as 1, 3 and 5. These are hard to read and easy to mismatch with what the receiving screens check. The mode values should be readable and consistent across screens, with no change in behaviour.

Right now LoginActivity starts VerifyActivity with mode 5 for SMS-code login. It opens PhoneInputActivity with 1 for registration and 3 for forgotten password. VerifyActivity compares currentMode against the same bare literals (1, 2, 3, 5, 8) and sends 4, 6 or 7 onward to PhoneInputActivity. Nothing ties the sender's number to the receiver's meaning, so a typo in one place quietly breaks a flow. I want named mode constants on PhoneInputActivity, next to the existing MODE_KEY, so that every screen refers to one definition: MODE_REG, MODE_FIND, MODE_CODE_LOGIN, and in VerifyActivity also MODE_BIND, MODE_RESET, MODE_SET_PWD, MODE_SET_USER_PWD and MODE_VALID_USER_SMS.

Each constant must keep the exact integer it replaces. The extra travels as a plain int and the receivers branch on equality, so any renumbering would send users down the wrong path. VerifyActivity's default of 1 becomes MODE_REG, in both the field initializer and getIntExtra. The fallback mode 0 in the next-step branch has no named counterpart in this change, so I leave it as is. Other places that build these intents probably still need checking for stray literals. A test should assert that each constant equals its old number and that each of the three buttons starts the right activity with the expected mode extra.